Coordinate systems read from WKT through PEFactory do not project the way the same systems built directly from their values do. A plain geographic system does not return coordinates in its own angular unit (degrees for a WGS84 GCS). A Lambert_Conformal_Conic_1SP system and a Polar_Stereographic system come out different from the matching directly built projections. Anyone loading systems from WKT gets wrong coordinates with no error. WKT-defined systems should give the same results as their directly built or database equivalents, and a test should hold this in place.

Three paths go wrong. For a geographic GCS, PEFactory wraps the datum in a LatLonProjection built with its no-argument constructor. That projection has no ellipsoid and no unit from the GCS, so fromGeographic on a point in radians does not give the system's degrees. The GCS already knows its ellipsoid and unit, so the fix is to pass gcs.getEllipsoid() and gcs.getUnit() into the LatLonProjection constructor.

LambertOneParallel's parameter constructor calls the LambertTwoParallels constructor, which always runs loadParameters, and then runs its own loadValues. A 1SP parameter set probably does not fit the two-parallel reading, so the parent's load either leaves bad state or works against loadValues. I could override loadParameters in the subclass. But that hook runs from the parent constructor before the subclass is ready, which is fragile. So I add a second LambertTwoParallels constructor with a skipLoad flag. The existing five-argument constructor delegates with false, so other callers keep their behaviour. LambertOneParallel passes true and does its own loading.

PolarStereographic's parameter constructor only calls super and never loads its parameters. Central meridian, standard parallel, scale and false offsets are then probably ignored. Adding loadParameters() to that constructor matches what LambertTwoParallels does. I should still check that GenericProjection's constructor does not load them too, or they would load twice. I should also check that createObject goes through this constructor.

The test pins each path against an independent reference. For the GCS, radians 10° and 50° in must give 10.0 and 50.0 out within 1e-9. For Lambert 1SP, I build a WKT with central meridian 10, latitude of origin 52, scale 0.9996 and false offsets 1000/2000. It has to match a LambertOneParallel built directly from the same values within a millimetre, at a point away from the origin. For polar stereographic, I use a WKT with standard parallel -71 and compare it against EPSG 3031 from GeodeticDatabase at a southern point. That uses a reference that is not built through PEFactory. The WKT is put together from parameter names and values so that each case reads clearly.